In the privileges list without banners, rows that have no next-button icon or no logo image sometimes show another privilege's icon or logo after scrolling. That happens because recycled rows keep their old images. Each row should show only its own images. When a privilege has no logo, the row should show the default square logo.

When a row is bound in PrivilegesWithoutBannerAdapter, it loads the next-button icon into holder.mIconDetail and the logo into holder.mIcon through ImageUtils.loadImageWithGlide, but only when the matching URL is non-empty. If the URL is empty, the view is left alone. Since RecyclerView reuses view holders, a row bound to an item without an icon or logo keeps whatever image the previous item put there. That gives stale or wrong images while scrolling.

The fix is an explicit else branch for each image so that every bind resets the view. For the next-button icon, the Glide call uses 0 as its placeholder, so there is no default to fall back to, and I clear it with setImageDrawable(null). For the logo, the Glide call already uses R.drawable.logo_capitastar_square as its placeholder, so I set that same resource to keep empty and loading states consistent. A Glide load still pending from the earlier bind might also land later; that may need cancelling too. A test should bind an item with images, rebind the same holder to one without, and check that the icon is empty and the logo is the default.